The channel editor hands the name of the label the user picked back to the calling screen through a getter called getItem3, backed by a field named item3. The name says nothing about what it holds, so readers of the activity cannot tell what is returned. It should be renamed for its meaning, with unchanged behaviour.

Right now LabelSelectionFragment stores the name of the label of my channels tapped outside edit mode in a field called item3. Its doc comment describes it as the name of the label picked outside edit mode, or null when none was picked. The fragment exposes it through getItem3, and ChanalActivity reads it in two places. One is finished(), which the fragment calls itself after a pick. The other is onViewClicked for txt_edit, which guards against a null fragment. Both put the value into the result intent as "name". I'm renaming the field and getter to pickedName and getPickedName, and updating the class comment that mentions getItem3.

I'm keeping this a pure rename rather than, say, passing the name into finished() as a parameter. onViewClicked also needs the value and may run when nothing was picked, so a getter that can return null still fits both callers. The null-fragment guard and the null result when nothing was picked stay as they are. Any other callers of getItem3 still need a check. A test should confirm that tapping a fixed label, or a selected one past the fixed ones, returns that label's name in the "name" extra.